The comments in the women's symptom screen give the child-list request type as the raw number 4837. That number only holds while GET_WOMAN_KS keeps one particular value. The comments should describe the type in a way that stays correct if the constant changes.

Today getWomanKS builds its Request with type Const.GET_WOMAN_KS + count. The root list passes a count of 0, and onItemClick passes 1024 when has_children == 1. Two comments explain this. One is above the request, and the other is above the has_children check. Both state that the child picker arrives as type 4837. That number is derived: it is correct only if GET_WOMAN_KS equals 3813, and I still need to confirm that in Const. Even if it is correct now, it goes stale silently as soon as someone renumbers the constant. A reader grepping for 4837 would also find nothing in getResult that matches.

I'll reword both comments to say GET_WOMAN_KS + 1024, so they mirror the actual expression. I'm not pulling 1024 out into a named constant. That would change code in onItemClick and probably the case label in getResult, and this is meant to be a comment-only correction. The note that any other count matches no case stays as it is. Nothing runs differently, so there is no behaviour for a test to pin down.